The shop list screen loads its shops through a call and a failure message that differ from the ones the rest of the app now uses. On failure it should show the common load-failure text, and shops should come from the around-shops request, so the screens behave consistently.

Today ShopListLoadTask fetches shops with ApiClient.getShopList, passing the context, either the id of the first CityItem in districtList or 0 when that list is empty, an empty string, pageIndex and a page size of 10. On failure it shows R.string.load_shops_failure through Dialogs.showMessage, then dismisses the progress dialog whatever the outcome. Other screens, such as the receiver address view, show R.string.load_failure. I want this task to use that same string and to fetch through ApiClient.getAroundShops instead.

I am keeping the arguments and both branches exactly as they are and only switching the call, on the assumption that getAroundShops takes the same parameters and returns a type that still fits shopList. I still need to check that signature in ApiClient. I also need to check whether load_shops_failure has other users before dropping it. A test should check that a failed load shows the load_failure text and closes the dialog. It should also check that the district id, or 0 when there are no districts, and the page size of 10 reach getAroundShops.